The API callback classes in the util package use unclear parameter names, such as a bare `s` for the failure message and a long `netThirdLoginResult` for the result. There is also a leftover `User` import and temporary. Tidy these so the callbacks read clearly, with no change in behaviour.

In ThirdLoginCallback, onFailure takes `(Exception e, String s)` and forwards both to the wrapped callback. onSuccess takes `netThirdLoginResult`. If that result is non-null and `requestSuccess()` is true, it copies `getData()` into a local `User login` and passes it to `LoginManager.saveLogin(platformId, providerUid, login)`. Then it forwards the result to the wrapped callback if there is one. The local variable exists only to feed saveLogin, and it is the only reason the `User` import is there. I am renaming `s` to `msg` and the result parameter to `result`. I am passing `result.getData()` straight into saveLogin, which lets the import go.

LogoutCallback has the same `onFailure(Exception e, String s)` signature, so I am renaming it there too for consistency. The other ApiClient.ResultCallback implementations probably still need a look. This is a refactor only. The null check, the success check, the order of save-then-forward, and the forwarding of a null or failed result all stay the same. No new test is needed. Existing tests should still show saveLogin is called only on a successful non-null result and that the callback always receives the result.